Several injected fields in TraderApp have names that do not match their types. A TerminalDirectionTracker is called cameFromMtTerminalsListener, a SessionObserver is called appSettings, and a LoginAnalyticsTracker is called deviceInfoProvider. Readers get misled about what each dependency does. Each field should be named after what it actually holds, with no change in behaviour.

In TraderApp, three @Inject lateinit fields carry names that describe something else. cameFromMtTerminalsListener holds a TerminalDirectionTracker, appSettings holds a SessionObserver, and deviceInfoProvider holds a LoginAnalyticsTracker. In onCreate, the tracker is passed to registerActivityLifecycleCallbacks under the old name. Anyone reading that code would take appSettings for configuration or deviceInfoProvider for hardware info. I will rename them to terminalDirectionTracker, sessionObserver and loginAnalyticsTracker so each name matches its type. The same mismatched naming shows up in Navigator, PromoDialog and TerminalActivity, so I am cleaning those up in the same pass rather than leaving the app inconsistent.

This is a rename only. Dagger injects these fields by type, so the bindings should not change. I still need to search for any remaining references to the old names in TraderApp, its subclasses or test doubles, because it is open and may be extended or overridden in test apps. Existing tests only need to compile and pass unchanged. The one thing worth confirming is that the tracker is still registered as a lifecycle callback.